The lists screen's tab model is named EntryRow and is held in a view-model field called rows. That reads like a row of list entries, not a tab pairing a list name with its entry count. The naming is confusing wherever code builds or renders the tab strip, and it should describe what the objects are.

At present HomeContent loops over viewModel.rows as EntryRow objects. For each one it renders a clickable text label from tab.name, and the click calls select(viewModel, tab.name). The class's own doc comment already calls it "a tab of the lists screen", and the Kotlin DispatchStep even imports EntryRow under the alias ListTab. So the concept already has a better name, and the alias just papers over the mismatch. I am renaming the class itself to ListTab in the entries package and renaming BaseItemsViewModel.rows to tabs. I prefer this to adding more aliases because it leaves one consistent name everywhere.

This is a pure rename, so behaviour should not change. The field still starts as a zero-length array rather than null. The constructor still takes a Pair of name and count. Every user has to move together: DispatchStep drops the alias and assigns viewModel.tabs, HomeContent imports ListTab and iterates tabs, and ListsTest reads tabs. The existing tests, which check the "name:count" strings and that the error case leaves a zero-length array, should pass with only the renames applied. Anything else that still refers to EntryRow or rows needs a look before compiling.